The follow page reducer does not compile against the current follow page state and result types. The follower and following error results and the snackbar error use parameter names those types no longer have. The reducer needs to match them again, so that list errors and retryable errors reach the UI.

Right now the reducer copies followerState and followingState with a `state` parameter, but FollowersState and FollowingState only have a Boolean `error` field, so those calls don't resolve. ShowError also builds ErrorState with `onRetried`. FollowPageResult.ShowError carries `retryAction`, and the snackbar in FollowPageContent now reads `it.retryAction` and resends that event. So I'll rename the arguments to `error = result.error` and `retryAction = result.retryAction`. I'm not adding aliases or adapters, because the page state and the preview already use the field names currentPage, totalPages, following and followers, and the view model uses currentPage and totalPages.

I still need to check that ErrorState itself declares `retryAction` with a nullable FollowPageEvent, because ShowError allows null. A test should check that SetFollowerError and SetFollowingError flip only their own list's error flag. It should also check that ShowError replaces an earlier error and keeps the latest retry action, and that ErrorDismissed clears it.